The companion-flow state shared between the "share stay" dialog action and its submit handler is named `tipoFlujoAcomapanante`, which misspells "acompañante". The typo is repeated in every branch of both functions, makes the code harder to search, and invites new code to copy the wrong spelling. I want it spelled `tipoFlujoAcompanante` everywhere it appears, with no change in what the dialog does for any status or checkbox combination. This keeps the code readable and consistent for the next person who has to work on this flow.

Today `showCompartirEstanciaAction` takes a `Ref.IntRef` called `tipoFlujoAcomapanante` and checks whether its `element` equals 1 in nearly every branch. For status "H" with room charges checked but "respond for charges" unchecked, and for status "R" with the same boxes, it shows the info panel and then sets `element` to 2. `compartirEstanciaSubmit` takes the same Ref under the same misspelled name, switches on its `element`, and in the `1` case sets it to 2 before reading the guest email. The comments say the Ref is shared with the caller, so the value carries over between presses. Nothing is broken at runtime. The problem is the name: "Acomapanante" is a typo of "Acompanante", and it is spread across many references.

The fix is a plain rename of the parameter in both functions and of every read and write of `.element` inside them. I am not touching the comparisons against 1, the assignments of 2, or the order in which the flow advances relative to email validation in the submit handler. A rename that also changed behavior would be hard to review, and the comments already describe the current transitions precisely. If any of those transitions need attention, that belongs in its own change.

I also considered a smaller fix: rename only the caller's local variable and leave the parameters alone. That leaves the typo in the most-read parts of this flow, so I am renaming the parameters themselves. Replacing `Ref.IntRef` with a proper state holder is also tempting, since the shared mutable int is what makes this flow hard to follow. But that changes the signatures and how the caller shares state, which is far beyond a spelling fix.

The one case where a Kotlin parameter name matters to other code is a call site that uses named arguments. I need to check every caller of `showCompartirEstanciaAction` and `compartirEstanciaSubmit` and update any `tipoFlujoAcomapanante =` argument labels. The caller probably also has its own local Ref with the same misspelling, and I want that renamed too so the spelling is consistent from end to end. A project-wide search for the misspelled string should find any leftovers, including in other dialog helpers that may have copied it. Positional call sites compile unchanged. The Ref is passed by reference either way, so state sharing is unaffected.

There are few edge cases because the rename does not change types or control flow. I still need to cover every occurrence inside the long `when (status)` blocks in both functions, including the nested checks under the "invitados not empty" branch. A missed occurrence would fail to compile rather than misbehave, so the compiler backs up the search. Log strings, resource names and layout IDs do not contain the token, so no strings or XML need to change.

A test should pin down that behavior is the same after the rename. For status "H" with only room charges checked, the first press should show `layout_info`, hide `layout_init` and the cancel button, and leave the Ref at 2. For "R" with the same boxes, the Ref should also end at 2. In `compartirEstanciaSubmit` with status "H" or "R" and the flow at 1, the Ref should become 2 even when the email is invalid. If these checks pass, along with a clean build and no remaining occurrences of the old spelling, the rename is complete.